In the country list adapter, the local TextView that shows a country's international name has a misspelled variable name. Several other classes have the same kind of typo in identifiers. The names should read correctly so the code is easier to read, search and maintain.

In CountryAdapter's row-building method, I inflate listview_countryitem and look up three TextViews. The one bound to R.id.txtCountryInternational is named countryInternatiolTextView, which is missing letters and stands out beside countryTextView and countryCodeTextView. It is a local variable, so renaming it to countryInternationalTextView only touches its declaration and the setText call that fills it from getInternationalName(). Nothing outside the method can refer to it.

I'm leaving the layout ID and the "+" prefix on the dial code exactly as they are. CountryActivity strips one leading character when it parses that text back, so the row text must not change. The same typo sweep renames identifiers in other classes, such as getEnbabled and editEduction, and any callers of renamed public methods have to be updated with them. Nothing changes at runtime. A build that compiles is enough to confirm it, and a test would only check that rows still show the name, international name and "+code".